In the attendance listener, the TextView that shows a staff member's title-cased name is called `stat`, and its layout params are called `txt_para_stat`. Right beside it, the status coloring of the row is handled separately, so anyone reading the code can mistake the name label for the status display. Give it a name that says what it holds. Behavior must not change.

For each reply, the listener builds two rows. `ll` holds the `id` view and gets its background from the status value `m`: red for 0 and 1, `R.color.statusgreen` otherwise. `ll2` holds a TextView with `AppUtils.toTitleCase(tname)` in white, on the `studentnamecolor1` background. That TextView is named `stat`, and its params are `txt_para_stat`. The name suggests it shows the status, but the status only ever goes to `ll`'s background. The mislabel sits right next to the status comment, so anyone debugging the coloring is likely to look in the wrong place.

I'll rename the view to `nameText` and the params to `txt_para_name`. I'm keeping the snake-case `txt_para_` prefix so it matches the local convention; bringing everything to camelCase would touch more lines than this needs. Both variables are locals inside the per-reply block, so besides the `setLayoutParams`, `setText` and `setTextColor` calls, the only other reference to fix is `ll2.addView`. Nothing outside the method can see them. The text, color, layout params, and the order views are added to `linearLayout` stay exactly as they are, so no new test is needed. Any existing UI check should still find the name in `ll2`, with the colored status row directly above it.